The response handlers in MarketingFragment keep the parsed "data" object of each server reply in a local named `date`. This happens in the market summary, price, sale-rank and supply handlers. AreaSelectActivity does the same with the raw "data" string. The name suggests a calendar date, so anyone reading these handlers has to stop and check what the value really holds. The locals should be named for what they contain, the reply's "data" payload. Parsing, the values shown on screen and the error handling should stay exactly as they are.

In each MarketingFragment callback, the code parses the reply with a JSONTokener. It reads "result" and "msg", then calls `result.getJSONObject("data")` and stores the object in a local called `date`. Everything after that reads through `date`. The summary handler pulls house_count, avg_house_count, selling_rate, sum_area, sum_total_price and avg_price from it. The price handler and the rank handler take first_house and second_house from it. The supply handler reads stock_area, stock_count and the stock_rank array. Nothing about these values is a date. The name is simply misleading. Since the fragment already deals with time-bounded market statistics, a reader could easily think the variable holds a period or timestamp.

The fix is a plain rename of the local to `data`, matching the JSON key it comes from. I considered more descriptive names per handler, such as `summary` or `stockInfo`. But all four handlers share the same parse skeleton, and one consistent name tied to the key keeps them parallel and easy to compare. Pulling the shared parse into a helper would also be reasonable, but it would change structure along with naming. It is better kept separate from a rename whose point is to be obviously behaviour-neutral.

The edge cases are about making sure the rename really changes nothing. The declaration stays where it is, before the success check. So, as the existing comment says, a reply without "data" still makes getJSONObject throw, and the existing catch handles it. Such a reply updates nothing, even when "result" reports success. In the rank handler, both rank arrays are still read before any cell is touched. In the supply handler, the labels are still blanked before filling, so a short stock_rank list still leaves the trailing rows empty. Within each callback I have to catch every use of `date`. A missed one would not compile, because the old local would no longer exist. I also need to check that no field or outer variable named `data` is being shadowed in a way that changes meaning. Inside these anonymous callbacks a new local named `data` would shadow any field of that name, so that still needs a look.

The same misnomer is in AreaSelectActivity. In two handlers `obj.getString("data")` is stored in a `date` string. One of them caches it under "default_area" through UtileTools.saveSharedPerference. The other logs it and builds plateData from it with new JSONArray. I will rename those too, so the codebase uses one convention. It is worth searching the rest of the project for other `date` locals assigned from a "data" key.

There is no new logic to test. What a test should pin down is that each handler fed a canned success reply fills the same views with the same strings as before. That means the six summary fields, the first_house and second_house price and rank cells, and the supply labels, including the blanked rows for a short stock_rank list. A reply missing "data" should leave every view untouched. On the activity side, the cached "default_area" value and the parsed plate array should be unchanged.